The config-loading code in DownLoadConfig declares its loop variables at the top of readPoolList and processDownLoadRule, initialises them to null, and reuses them on every pass. This widens their scope for no reason and makes the loops harder to read. Tidy these methods so each variable lives only where it is used, with no change in behaviour.

Right now readPoolList declares poolNode and poolRule as null before its loop, then reassigns them for each item in poolNodeList. processDownLoadRule does the same with downLoadRuleNode and downLoadRule. Neither method reads these variables after the loop, so the outer declarations and null initialisers serve no purpose. They only suggest that a value might be carried from one pass to the next, and they leave names in scope that could be misused later. I will declare each variable inside the loop body at its first assignment. I could mark them final, but plain local declarations match the rest of the file and keep the change small.

Behaviour should stay the same. The null checks on poolRule and downLoadRule still run on each pass, and savePoolIndexKey is still called with the same arguments. This is part of a wider cleanup, which also returns the new PoolRule directly in PoolPaser and drops the redundant class qualifier on LOG in DownLoadRule.log. Existing tests of config loading should pass unchanged. A useful check is a file whose second pool or rule fails to parse, to confirm that a null result never reuses the earlier item.